Discarding a colour adjustment in the editor should put back the last saved image without touching the undo history, but today it adds an extra history entry each time. The existing test even waits for that extra entry, so it locks the bug in. I want the tests to require that history stays at one entry after a discard and that the original photo reappears with no filter. I also want coverage for two edge cases: the frames panel with only one frame, and the editor opened with no picture, which should simply close.

The discard test in DashActivityTest opens the editor, drags the adjustment seekbar to 200, closes, and confirms the exit dialog. It then waits for `LocalBaseActivity.imageArray.size() == 2`. That wait only works because the discard path in DashActivity reloads the last entry through `displayImage`, and `displayImage` appends one more history entry. I am changing that path to a plain Glide load into `img_main_background`, so the history will no longer grow and the old wait would never finish.

The test needs a different signal that the reload is done. Before closing, I keep the `Drawable` that `img_main_background` holds. I then wait until the view has a non-null drawable that is a different object from the kept one. The non-null check covers the moment when Glide clears the view before setting the new bitmap. After that I assert that `imageArray` holds exactly one entry. The existing checks stay as they are: no colour filter, centre pixel equal to `PHOTO`, and `iv_alldata` visible.

I am adding two more tests while I am here. The first covers the frames panel with one frame. It waits until the frames folder under `Constant.RootDirPath` has its five files and the zip is gone, so extraction has finished. It deletes every frame except `frame_01.data`, clicks `llFrame`, and expects `pixel_layout` to show one item and `iv_alldata` to be `GONE`. The "show all" control should probably not appear when there is nothing more to show. The second test starts DashActivity with an intent that has no picture extra and asserts that the activity is finishing after setup, not crashing or sitting on an empty canvas.